Callers across the app reach the shared file and hashing helpers through FileUtils2 in the baselibs utils package. That name is unclear, and it makes the helpers awkward to find. We want every caller to use FileUtils instead, with the same behaviour for names, MD5s, digests and ids.

In this audio review layout, FileUtils2 gives the display name of the recorded file through getName when the audio layout is bound. It also gives the MD5 that goes into the upload bean, next to the size taken from File.length(). The other callers use the same class for many things: the guest login signature through digest, video ids through hash and toId, file MD5s through getFileMd5 and md5, and the publish hash through fileHash. The work is to point all of them at FileUtils.

This is a rename only. Each call keeps its method name and argument, and only the import and the class qualifier change. I keep everything else in these methods as it is, including the int cast on size. I still need to check that FileUtils has every method these callers use and that each one returns the same thing. The signature and the ids must not change, because the server and any stored data rely on them. A test should check that digest, getMd5 and getFileMd5 give the same output as before for known input. Any caller that still refers to FileUtils2 also needs to move.